When a page's data prefetch fails, the page does not always learn about it. If the HTTP helper returns no response without throwing, for example when there is no connection, no prefetch-failed event reaches the page, so it may wait forever. Every unsuccessful prefetch should notify the page exactly once.

The prefetch path calls BDLynxHttp.get inside a try. On IOException it posts EVENT_PREFETCH_FAILED to the UI thread and yields null. After that, a successful response is parsed, and parse errors also post the failure event. The final branch only fires when response is non-null. A null response that comes back without an exception therefore falls through silently. The helper can probably return null on a missing connection. This split exists because the exception branch sends its own event, and the final branch guards against sending it twice.

I will stop sending the event from the catch block and let it simply yield null. The trailing branch becomes a plain else that covers every non-success outcome: null from an exception, null from the helper, or an error status. This keeps a single place that reports failure, and each failure case still sends exactly one event. Tests should check that thrown IOException, a null return, and an error status each send one EVENT_PREFETCH_FAILED, and that a successful response sends none.